The recognition task code is full of bare numbers: the native frame size 16384, the 16000 Hz sample rate, gender codes 1 and 2, result codes 0 and -1, and error 1006. Each one is repeated across several task classes and can drift apart. Replace them with the shared named values the recognition, audio and JNI modules already define. Behaviour must not change.

Right now RecognitionBaseTask.onStart calls recognitonJniManager.init with the model path and a literal 16384. The callback switch maps raw codes 1 and 2 to a gender with result 0, and anything else to gender -1 and result -1. The same literals appear in RecordRecognitonTask, FileRecognitionTask (frame sizes, 16000 for resampling and the stream call), NetFileRecognitionTask (1006) and RecognitonJniManager (16000 at init). Nothing names what these numbers mean, and a reader has to match them against the native side by hand. I'll use SpeechRecognition.minFrameSize for the frame size, AudioParam.SAMPLE_SIZE_IN_HZ_16000 for the rate, and RecognitionConstants for the gender, result and error codes. These probably already exist in those classes. I would rather use them than add local private constants in each task, so the native wrapper and the audio module stay the single source.

The risk is that a constant's value differs from the literal it replaces. I need to confirm that minFrameSize is 16384, that GENDER_MAN and GENDER_WOMAN are 1 and 2, that SUCCESS is 0 and FAIL is -1, and that ERROR_DOWNLOAD_FAIL is 1006. The case labels also need compile-time constants, so the gender constants must be static final primitives. One more check: the comment in onStart says the recording task uses 32768, and that comment should still match. A test should feed native results of 1, 2 and some other value into the callback mapping, then assert the same gender and result codes as before. It should also check that init receives the same frame size and sample rate.